Three test classes (PlayTest, MenuScreensTest, PlayGamesAndAdsTest) each carry their own identical helper that taps a menu button and then waits for the next screen to accept input. The copies can drift apart, and new tests would need yet another one. The tap-and-settle step should live in one shared place that every test can reach.

Today PlayTest, MenuScreensTest and PlayGamesAndAdsTest each define a package-private `open(x, y)` that calls `host.tap(x, y)` and then `host.frames(50)`. The body is the same in all three. If the wait ever has to change, all three must be edited by hand. Every one of them already drives the app through the `GameHost` instance `host`, which owns `tap`, `frames`, `back` and `drag`. So `GameHost` is the natural home for a public `open(float, float)` with the same body. A shared base class is the other option, but it would add a type just for one method. A static utility would mean passing `host` around.

In PlayTest I delete the local helper. `play(x, y)` and `menuStartsOpenModesAndIgnoresLockedOnes` then call `host.open`, and I do the same in the other two classes. Behaviour must stay identical: one tap, then 50 frames. No extra test is needed. The existing assertions on `host.screen()` after each open (MainMenuScreen for the locked Normal button, then GameScreen, ScoreScreen and OptionScreen) already show the timing is unchanged.